When a document's PDF is stored only in its tertiary slot, tapping the preview opens the wrong file. The preview picks the secondary path, which is empty, instead of the PDF. The PDF preview should open whichever of the primary, secondary or tertiary paths actually holds the file.

The PDF branch is taken when any of getPrimaryPath, getSecondaryPath or getTertiaryPath contains ".pdf". The file handed to PdfPreviewDialog only ever comes from the primary or the secondary path, though. If the primary path is empty, it builds a File from the secondary path whether or not that one is empty. So a document whose PDF sits only in the tertiary slot passes the check but ends up with a File for an empty path. The condition and the file choice disagree.

I'll make the fallback a chain in the same style. Use the primary path if its length is greater than zero, otherwise the secondary path if it is non-empty, otherwise the tertiary path. I'm keeping the existing emptiness test rather than choosing by which path contains ".pdf". That keeps the current behaviour when primary or secondary is set. One edge case stays: if primary holds a non-PDF image and tertiary holds the PDF, primary still wins. A test should cover a document with empty primary and secondary paths and a tertiary ".pdf" path, and check that the dialog gets the tertiary file.